Reading a SOAP reply into an XML tree does not work well today: elements hang off a generic node type, and an element's end tag is not checked against the element. I want a tree of elements and texts, so replies and faults can be read reliably.

Right now XmlElement extends Node and keeps its parent as a Node. At the end of reading itself it calls parser.addEvent(3, prefix, uri) and then skipElement. The envelope code needs to parse the Body into a plain tree of elements and text children. It then takes the first element and checks whether it is a soap Fault. That tree type calls setParent(this) on each child element and has each element read its own children. So XmlElement has to be that node type, and setParent has to accept it. Otherwise the children could not be handed on or walked with firstElement and getText.

At the end tag, adding an event is probably the wrong operation. What I want is to require an end tag (type 3) in this element's namespace and name before skipping it, so a mismatch fails instead of passing silently. In this class prefix holds the namespace and uri holds the local name, which is unclear naming, but I leave it as it is. Callers of the old Node base still need a look. A test should cover three things: a nested reply where getResponse yields the first property's namespace, name and text; a fault reply that gives the faultstring; and a mismatched end tag that is rejected.